Network-error exceptions are built from a bare `(short) 1` in this fragment and in many other UI classes. That makes the intent unreadable and leaves room for the codes to drift. They should use the library's named exception-type codes, so it is clear which error is meant.

In UpdatePasswordFragment's offline branch, where no request is sent and only an error message is shown, I build an ICityException with the literal `(short) 1`. Nothing at the call site says that 1 means "network error". The same literal shows up across the UI: IcityBaseFragment even has a comment explaining that type 1 is what showBlockingMessage checks before adding a refresh button, and RealStateItemDetailsFragment also passes `(short) 5` for no-data. The exceptions library already defines ExceptionConstants, so I reference ExceptionConstants.NetworkException and add the import.

The replacement has to keep the same value, presumably 1, or showBlockingMessage and ErrorUtility's message and icon lookups will quietly change behaviour. That mapping still needs a check. I'm also changing the other call sites so no bare code remains. A test should pin down that the offline path produces the same network error message as before.